An exhibit cannot be handed to another screen as an Intent extra. The exhibit object claims to be serializable, but it holds the exhibit's JSON config, beacon data and node lists as JSON objects, and those cannot be serialized, so putting an exhibit into an Intent fails. Exhibits should pass between screens intact, with their config, beacon data and node lists still readable on the receiving side. Separately, the exhibit's debug text shows memory references instead of the actual names, descriptions, audio and video entries. That makes logs useless for diagnosing content problems.

The exhibit bean implements Serializable, and most of its state is strings, string arrays and doubles. But `exhibit_config`, `exhibit_beacons`, `node_major` and `node_minor` are org.json types, and those do not implement Serializable. Once an exhibit is put into an Intent as a serializable extra and the Intent is written to a Parcel, default serialization reaches these fields and throws. That is why screens cannot receive an exhibit this way.

I could copy the JSON into a serializable map structure, or make the bean Parcelable. Both mean touching every reader of these fields and rewriting how the bean is built. There is a simpler route. The bean already keeps the raw `exhibitJson` string it was built from, and strings serialize fine. So I will mark the four JSON fields transient and add a private `readObject`. It calls `defaultReadObject` and then rebuilds the fields from `exhibitJson`: it parses the string, takes `exhibit_config`, takes `exhibit_beacons` from that, and takes `node_major` and `node_minor` from the beacons. Writing needs no custom code, because the transient fields are simply skipped. The rebuilt objects come from the same source text, so they match what the constructor derived.

On the edge cases: an exhibit may lack `exhibit_config`, `exhibit_beacons` or one of the node arrays. In that case the lookup throws JSONException part-way through and the remaining fields stay null. I will catch and log it with the exhibit id under the `mmgs_exhibit` tag, as the constructor already does, rather than let deserialization fail. Whether callers cope with a null beacon object after a round trip probably deserves a look, though the same gap already exists for beans built directly from such JSON. An empty `node_major` array should still come back as an empty array, not null.

The `toString` problem is separate but cheap to fix here. Several fields are two-dimensional: `c_exhibit_name`, `c_exhibit_desc`, `c_exhibit_image_vo`, `c_exhibit_image_desc`, `c_exhibit_audio` and `c_exhibit_video`. For these, `Arrays.toString` prints the inner array references. I will switch them to `Arrays.deepToString`. `c_exhibit_image` and `c_exhibit_videothumbnail` keep `Arrays.toString`, which I expect to be correct as long as they are one-dimensional; I should confirm their declarations.

For the test, I want a real round trip. Build an exhibit from fixture JSON, put it into an Intent, write the Intent to a Parcel, rewind, recreate it through `Intent.CREATOR`, and read the extra back. Then assert three things: a plain serialized field survives, for example an entry deep in `c_exhibit_name`; `getExhibit_config()` is usable again and returns its thumbnail; and `node_major` is a real, empty array. Together these show that the ordinary and the rebuilt transient state both arrive.